Several shared helper classes now live in the app.core package rather than X, but this upsell fragment still imports ClassMap2, Enabled, LazyValue, ObjectUtils3, Preconditions4 and ServiceLocator6 from X. The file must reference their current location so it compiles alongside the rest of the package move.

The fragment imports a mix of X classes. Six of them, ClassMap2, Enabled, LazyValue, ObjectUtils3, Preconditions4 and ServiceLocator6, are being moved to app.core as part of a wider relocation. Sibling files in the same effort switch LazyValue, Preconditions4 and other helpers to app.core. Since these types are moving, imports that still point at X for them will probably stop resolving. The fix is only to rewrite those import lines. Nothing in the class body needs to change, because the simple names stay the same.

I keep DefaultValues, ExceptionFactory2, PostedRunnable, StorageManagementSettingsLogger, StorageSettingsViewModel and SwitchLambda on X, since they are not part of this move. I should check that each moved name exists under app.core and that nothing here collides with a remaining X class of the same simple name. No new behaviour is involved, so a successful compile of this fragment is the main check. Existing upsell tests should also still pass.